A load that ends with no usable ad leaves the listener hanging today. If a successful response carries no positions, or a native load gets back only ads whose template is not 201 or 202, the callback gets neither ads nor an error. Callers wait forever for a result. Both cases should end in the same no-ad error that an explicit no-ad response already reports.

In BaseAdLoader, handleAds returns with no callback when posAd is null or empty. Its doc says that ending is silent, with no error, no success report and no onAdsLoaded. NativeAdLoader keeps only templates 201 and 202, and it posts NativeAdNotifier only when nativeAds is non-empty. If every ad is dropped, nothing reaches the listener. A caller that waits on a callback cannot tell that the load is finished. I want both paths to call postErrorCode with AdErrorCode.AD_REQUEST_NOADRESPONSE, the same code a plain no-ad response already yields, so the caller has one signal for "nothing to show". I'm adding the call at the two exact points where the silence happens, not at a shared exit, so the null-response early return stays as it is. The success report and onAdsLoaded stay skipped. The doc comments and the native comment need updating to match.

AdLoaderTest should pin both cases. For the first, the test server returns a success with no positions, and an interstitial load must get AD_REQUEST_NOADRESPONSE. The test then resets the server flag so the later checks are not affected. For the second, position 13 maps to template 203, and a native load must end with the same code and not stay unanswered.